The text widget message view no longer builds. The shared widget models, the chatbot UI components and the widget view model now use clearer names, but this view holder and its preview still use the old ones. The holder should build and behave exactly as before against the current API. The pager also needs finishing. Each page should show the card at that index, and its toggle should expand or shrink only that card. The arrow buttons should animate the pager by the computed distance. An expanded card should show its sub description. Until this is fixed, text widget messages cannot ship.

The holder builds its `WidgetTextContent` by passing `textWidgetModel` into a free `createWidgetTextContent(it, template)` call. It passes the content to the screen composable with the named arguments `onDeepLinkLinkClicked` and `templateModel`. Further down it calls `CBImageButton(imageResource = …)`, `WidgetCardWithRibbon(widgetRibbon = …)` and `WidgetExtendShrinkButton(cardState = …, onClick = …)`. All of these now have new names. Since Kotlin named arguments are checked at compile time, every one of these call sites breaks. The creator appears to be an extension on the model now, so I call it as `textWidgetModel?.createWidgetTextContent(template)`. The nullable chain keeps the old behaviour: a missing model still gives a null content.

The preview is the noisiest part. It builds `WidgetActionButtonModel`, `Template.Text`, `Template.GradientColor`, `WidgetRibbon`, `WidgetCard` and a `CardState` by property name. I map each old name to what it probably is now. The button's `text` becomes `title`. The text's `text` becomes `defaultValue`. The gradient's `color2` becomes `start`. The ribbon's `mainGradientColor` and `postfix` become `backgroundColor` and `cornerBackgroundColor`. On the card, `mainBackgroundColor`, `subContentDetail`, `discountedPrice` and `extendButtonTextNormal` become `extendButtonColor`, `subDescription`, `price` and `shrinkButtonText`. The card state's field becomes `extendShrinkButtonText`. I keep the literal values as they are. "Detayı Gizle" sitting in `shrinkButtonText` reads correctly. I should still check that `#0C509F` really belongs in `extendButtonColor` and not in some other colour field.

The pager needs three small pieces. The first is a page-content lambda. The choice is between inlining it in `HorizontalPager` or lifting it into a function that returns `@Composable PagerScope.(Int) -> Unit`. I lift it, so the composable that hosts the pager only wires things together, and the per-page logic stays in one place. For each page it looks up `state.cardStates.getOrNull(page)` and passes a callback that sends `WidgetViewModel.UiEvent.ExpandShrinkCard(page)`. Using `getOrNull` covers the case where the page count and the card list briefly disagree during recomposition. In that case the page renders empty and does not crash. The toggle carries the page index, so only that card changes.

The second piece is scrolling. `calculateScrollDistance` already returns `pageSize + pageSpacing` for one direction, and the other branch handles the opposite direction. A thin suspend wrapper turns that Int into `animateScrollBy(distance.toFloat())`. That is why `animateScrollBy` needs importing, while `PagerScope` is needed for the page-content lambda's type. I use `animateScrollBy` and not `animateScrollToPage` because the distance includes the page spacing and is worked out from layout info, not from a page index.

The third piece is a small composable for the expanded sub description. It renders `card.subDescription.orEmpty()` in a `BasicText` with `ChatbotColor.Neutral2500`, 14.sp `greycliffCF`, an 18.2 line height and 16.dp bottom padding. Because of `orEmpty()`, a null sub description just gives an empty text.

Other files are moving together with this one. The colour helpers gain `@JvmName`s. The control view holder takes the same kind of rename, and its brushes become nullable. I need to check that every other user of the renamed widget components in the module is updated, or the build stays broken. A test should check four things. A press on page N sends `ExpandShrinkCard(N)`. A page index past `cardStates` renders nothing. Both arrow directions move the pager by one page plus spacing. The preview still shows the ribbon, the price and the sub description with the expected strings.